The search screen's binding exposes some views under two names. The more-diary text is reachable as both txtMoreDiary and moreDiaryText, which makes the code confusing to read. The observers should use the layout-derived names directly, so the duplicate aliases can go away.

Right now FragmentSearchBinding carries alias fields. deleteHistoryText and moreDiaryText are assigned from the same constructor arguments as txtDeleteHistoryDiary and txtMoreDiary. The no-history image is stored only as noHistoryIcon. ExpandToggleObserver sets flowDiary's max rows to 1000 or 3 and updates moreDiaryText's label with text_less or text_more. HistoryObserver already passes "mBinding.txtMoreDiary" and similar strings to its null checks, so the code names and the check messages disagree. I want one name per view, matching the layout ids.

In ExpandToggleObserver I switch the references, and the comment, to txtMoreDiary. The logic stays exactly as it is: the expand branch still sets 1000 rows and text_less, and collapse still sets 3 rows and text_more. HistoryObserver has to move to txtDeleteHistoryDiary, txtMoreDiary and imgNoHistory at the same time, and the binding drops the aliases. Any other user of the old names would break compilation, so I still need to search the project for them. A test should check that toggling changes the visible row cap and swaps the label on the same TextView.